ProgressUpdater returns its Unit result through a project-local `UnitValue.instance` holder, not Kotlin's own Unit. Other code across the project is moving off such wrappers. This class should also produce the standard Kotlin Unit singleton, so callers and coroutine machinery see one consistent value.

Right now ProgressUpdater's `invoke` builds a fresh updater, calls `invokeSuspend` with `UnitValue.instance`, and returns that same value. `invokeSuspend` also ends by returning `UnitValue.instance` after possibly clearing the visible state and resetting progress to 0.0f. The variable is typed `kotlin.Unit`, so the holder exists only to fetch a singleton Kotlin already provides. Sibling classes are dropping `UnitValue.INSTANCE` and `VoidResult.INSTANCE` in favour of `Unit`. Keeping an extra indirection here risks identity checks against a different object.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both places. In `invoke` I'll keep the fully qualified form, because that local is already declared as `kotlin.Unit`. Behaviour otherwise stays the same. A test should check that both `invoke` and `invokeSuspend` return the very same object as `kotlin.Unit.INSTANCE`. Whether `UnitValue` still has other users needs a look before anyone removes it.